The Dagger factories in the DI modules, including the element DAO provider, null-check their provided values through an unclear helper, s0_2.s, from the Google measurement internal package. That ties the DI code to an unrelated library's internals. The factories should rely on Dagger's own runtime support, so the project builds cleanly and its intent reads plainly.

Today providesElementDao asks ElementsModule.INSTANCE for the DAO, passes the result to s0_2.s, and returns it. The call looks like a non-null guard, but it lives in com.google.android.gms.internal.measurement. That package has nothing to do with dependency injection, and its API can change or disappear. The other generated factories in the DI packages make the same call, so fixing only this one file leaves the dependency in place. Some factories, such as the XmlBuilder and ScalarsBuilder ones, also import Factory from odd packages (factory, ei) instead of dagger.internal.Factory. Those need the same cleanup.

I'll use Dagger's Preconditions.checkNotNullFromProvides, since that is the helper Dagger intends for @Provides return values. Its message should point at the offending provider. I'm keeping the method shape the same, returning the checked value, so callers don't change. A test should check that a null from the module throws NullPointerException and that a non-null DAO comes back unchanged.